The app's data binding mapper is incomplete. It builds binding objects and lists its dependent mappers, but it cannot turn a layout tag back into a layout id or a binding-variable id into its name. The project probably does not compile, and data binding cannot work fully at runtime. I want this mapper to answer both lookups for every layout in the app that uses data binding, alongside the other build fixes being made. Then the project builds again and the launcher activity can start and show its screen under Robolectric.

The mapper class extends DataBinderMapper. It already builds binding instances from its layout table, which is a SparseIntArray keyed by layout id, and collectDependencies returns the mappers from androidx.databinding.library.baseAdapters and com.github.gcacace.signaturepad. What it lacks are the two reverse lookups the base class expects: convertBrIdToString(int) and getLayoutId(String). Those methods probably have no default in the base class, so a concrete subclass without them will not compile. Even if they did have defaults, DataBindingUtil could not resolve a view's "layout/..._0" tag back to a layout, so tag-based binding would quietly fail. If the whole module fails to build, the launcher cannot even be brought up in the Robolectric runner that starts the stub server and prints the screen.

I'll put each table in a private static nested class, one for BR ids and one for layout tags. The holder idiom means each static table is filled the first time it is used, not when the mapper is created. For BR ids a SparseArray<String> fits, because the keys are small ints. The only variable this module declares is "_all" at id 0, so the array holds one entry. For layout tags a HashMap<String, Integer> fits. Each key is "layout/<name>_0" and maps to the matching R.layout constant. The mapper has 31 data-bound layouts, from activity_drivable_advice through row_suzuki_connect_concern, so I size the map at 31.

I considered another approach the code suggests: turning a tag into an id by parsing the tag and calling getIdentifier, or walking the existing SparseIntArray. Parsing depends on runtime reflection over resources, which breaks once the resources are shrunk. Walking the array still leaves no way back from a name to an id. The explicit table is cheap and easy to check against the layout constants already in the file, so I prefer it.

For edge cases, getLayoutId must return 0 for a null tag, and also for any tag not in the map. The map returns a null Integer for a missing key, so I must not unbox it blindly. A 0 result tells DataBindingUtil to fall through to the dependent mappers, which handle the signaturepad and base adapter layouts. convertBrIdToString just returns whatever the SparseArray holds, so an unknown id gives null. That matches the base contract, and the dependency mappers resolve their own ids. I still need to check that every layout with an INTERNAL entry in this mapper has a tag in the new map, and that no listed layout is missing from the layout switch. The file also imports bindings such as ImageCardsBinding and ImageItemBinding, and I'll make sure their layouts are handled as the existing code expects.

The Kotlin sources need their own compile fixes before the build goes green. FlashNewsDialog.newInstance has to accept nullable type and link. The ExpandableCheckAdapter callback's first parameter becomes non-null String. SpeechModel.position gets a default of 0. TyreDetailsAndOthersFragment moves to mandatoryField() as an extension and calls getImageThumb and getVideoThumb as plain functions that return a nullable Bitmap. ProbingSheet reads CustomerAndVehicle.mobileText and odometerEdit. Other changes are probably needed elsewhere too.

A test should pin down several lookups. getLayoutId("layout/activity_main_pdi_0") should equal R.layout.activity_main_pdi, and a couple of the row layouts should resolve the same way. Null and unknown tags should give 0. convertBrIdToString(0) should be "_all", and an unregistered id should give null. Beyond that, the Start runner should launch the manifest's launcher activity and print its views without a data binding failure.